QueryAntennaByID and several related classes are cluttered with bare MapViewHolder.getInstance() and Config.getInstance() calls whose results are thrown away, right before static fields are read. They make the code look as if instance state matters when it does not, and they trigger unused-result warnings. The calls should go, with behaviour unchanged.

In QueryAntennaByID, the constructor, onPostExecute and doInBackground each call MapViewHolder.getInstance(), and doInBackground also calls Config.getInstance(). None of these results is stored. The code that follows only touches static members such as MapViewHolder.progressBar and MapViewHolder.asynList. The same pattern shows up in FindAnttena, FindAntennaNearByXY, QueryAntennaByKeyword, SideNavigationView and both fragment managers. The calls are probably there to make sure the singletons exist before their statics are used. Before I delete them, I need to confirm that neither getInstance() sets any static field as a side effect. If one does, dropping the call would leave progressBar or a Config URL null on first use.

If the statics are set elsewhere, I delete the calls outright rather than keeping a local variable. Where the instance really is used, as with the mapViewHolder local in FindAnttena, it stays. Once the calls are gone, the Config import in QueryAntennaByID, and the MapViewHolder imports in the two fragment managers, become unused and should go too. A test should check that the progress bar and asynList still update correctly in both the found and not-found paths.